If I show the graph, open the "other apps" screen and then press back, tapping the graph button again fails instead of showing the graph. Returning from that screen should leave the graph view fully usable, with the same graph displayed.

In graph mode, Main clears the result layout and adds containerB to it. That works the first time. But once containerB has been shown, going to the other-apps screen and back probably rebuilds the home layout while containerB still belongs to its old parent. Adding it again then fails with a "child already has a parent" error. The mode 0 path with containerA probably carries the same risk and still needs a look.

I'd rather detach containerB from whatever parent it has before adding it than rebuild the container, because rebuilding would discard the existing main.graph view and its state. In the test, I click the graph button before opening other apps so that containerB is attached at that point. After going back, I click it again and use assertSame to check that main.graph is the first child of result's first child.